The parent category screen drives its tab strip and category pager through oddly named members such as `TabLayout.d_2`, `g_2`, `tabs.S`, `tab.a` and `pager.b`. It also reaches into fields directly instead of using the documented TabLayout and ViewPager2 API. Nobody can tell from the code what each call does, and it depends on internals that may not hold across library versions. I want the fragment, and the market tab listeners that share these types, written against the public TabLayout, ViewPager2 and ContextCompat API. Behaviour must stay exactly the same: swipe/tab syncing, discount icons, first-tab selection and cleanup.

Today the fragment builds one tab per main category. For each one it inflates a custom view and tints the discount icon when needed. It then assigns the view to `tab.f`, calls `tab.c()`, stores the model in `tab.a`, and adds the tab with `binding.tabs.c(tab, binding.tabs.l.isEmpty())`. The page callback is a `ViewPager2.e_2` overriding `c(int)`. On each page change it detaches the tab listener by removing it from `tabs.S`, selects the matching tab through `tabs.i(position).a()`, updates `SELECTION_STATE.currentPageIndex`, and reattaches the listener with `tabs.b`. The tab listener reads the model back from `tab.a`, the position from `tab.e`, and the tab view from `tab.h`.

Each of these maps onto a documented counterpart with the same meaning. `tabs.S.remove` and `tabs.b` become `removeOnTabSelectedListener` and `addOnTabSelectedListener`. `i` becomes `getTabAt`, `k` becomes `newTab`, and `tab.a()` becomes `select()`. On the pager, `d(0, false)` becomes `setCurrentItem(0, false)`, and `b` and `f` become `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. For the listener methods, `b`, `c` and `a` become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the page callback's `c` becomes `onPageSelected`. `tab.e` becomes `getPosition()`, `tab.h` becomes the public `tab.view`, and the `d.k.c.a.getColor` call becomes `ContextCompat.getColor`. I keep everything in place rather than wrapping the old members in helpers, because a helper layer would only hide the same fragile access.

Three spots need a closer look. First, the model was stored in field `a` and read back by casting; `setTag`/`getTag` gives the same round trip with an untyped object, so the cast and the null check on `category` stay. Second, the "select on add" argument compared the internal list `l` with empty. `getTabCount() == 0` expresses the same thing, so only the first tab is added as selected. Third, the explicit `tab.c()` after setting `f` was probably the view refresh. `setCustomView` probably performs that refresh itself, so I drop the separate call, but I should confirm the tab still renders its custom label and icon.

Ordering must be preserved. The selected listener is attached only after all tabs are built, so adding the first tab doesn't push the pager. In `onPageSelected`, the listener is still detached around `select()`, so a swipe doesn't set `userChanged` or call `setCurrentItem` back. The bounds check `position >= 0 && position < tabs.getTabCount()` and the null check on the tab remain as they are. The label lookup through `tab.view.findViewById(R.id.txtCategory)` still runs for tabs without a model, as the comment says. `onDestroyView` removes the tab listener and unregisters the page callback in the same order.

The same tab types appear in `MarketTabListener` and `MarketScrollTabListener`, so they must move to `TabLayout.OnTabSelectedListener` together, or their overrides won't compile. The scroll listener also pokes `LinearLayoutManager` fields to jump to a position. `scrollToPositionWithOffset(itemPosition, 0)` does the same and also discards a pending saved state. `MarketDetailsActivity.applyTabTypeface` probably takes the tab type too and needs a look.

A test should pin down several behaviours. A swipe selects the matching tab without setting `SELECTION_STATE.userChanged`. Tapping a tab with a model moves the pager to `getPosition()` and records `selectedCategory`. The first tab added is selected, and later tabs are not. The `txtCategory` selected state flips on select and unselect. After `onDestroyView`, page changes no longer touch the tabs.